The pattern-design activity, and several other activities in the app, still wrap every `findViewById` result in an explicit cast such as `(ImageView)`, `(RelativeLayout)`, `(RecyclerView)` or `(Lock9View)`. With the current SDK these casts are redundant because the method is generic. They clutter the view-binding code and make lint and the IDE show a wall of warnings that hide real issues. The goal is cleaner lookups that express the same intent with no behavior change.

In this activity's `onCreate`, the code gets the ad container `rl_bottom`, the back and done buttons, the `Lock9View`, the shape `RecyclerView`, the edit and shape-done buttons, and the two `RelativeLayout` panels. Each lookup is cast to the field's type. The `PatternShapeViewHolder` does the same when it fetches `imgViewPatternShape` from `itemView`. Since `findViewById` now returns a type parameter that Java infers from the assignment target, every one of these casts is a no-op. Their only effect is the noise and the "redundant cast" warnings.

The fix is to drop the casts and let inference do the work. That works here because every call assigns straight into a typed field or local. I leave everything else alone: the ad setup, the layout manager, the adapter wiring. This is purely a cleanup. Apart from dropping the cast on `rl_bottom`, I won't touch the ad-visibility branch or its try block.

The same sweep belongs in the sibling activities, for consistency. These include the passcode design screen, the wallpaper and password-style selectors, the grid-photo password screen and the settings screen. There are a few related leftovers there: a `(double)` widening before multiplying by a double literal, an `(int)` on a layout resource ID, a `(float)` before dividing by a float density, and a cast on `LayoutInflater.from`. All of these are redundant and go too.

The one trap is a lookup whose result is used directly in an expression rather than assigned. Inference has nothing to work from there, so such a call would need an explicit type argument or would fail to compile. Every case in this file is an assignment, so nothing breaks. There is no new behavior to test. A successful build, plus opening the pattern screen and toggling the edit and shape panels, confirms the views still bind to the same types.